Profiles only exist on the device where they were created. If someone sets up profiles on their phone, with names, avatars, kids mode and PINs, and then signs in on a TV or another phone with the same account, they find a single default "Principal" profile and have to build everything again. We want the account's profiles, including each profile's parental PIN, stored on the panel so every device shows the same set. Renames should carry over, deletions should spread to the other devices, and the default profile created on each device must not show up twice.

Today the profile list lives only in local preferences under "list_" plus the user. When that list is empty, `load` seeds it with `make("Principal", 0, false)`, which probably gets a fresh random id and timestamp, so every device invents its own distinct "Principal". `remove` rebuilds the array without the profile, so nothing is left to record that the profile existed. Both of these get in the way once profiles are merged across devices by id, keeping whichever copy has the newer `updatedAt`.

The first problem is the seed profile. If two devices each create "Principal" with different ids, merging gives two of them. I'll give the seed a fixed id, "principal", and `updatedAt` 0. Every device then creates the same record, and any real edit such as a rename beats it in the merge. The test relies on this: it calls `Profiles.update(c, "principal", ...)` and expects "Mamá" to become the active name on a fresh device.

The second problem is deletion. A profile that is simply dropped comes back at the next merge, because the panel or another device still has it. So `remove` will keep the entry and mark it as deleted: set `deleted` to true, bump `updatedAt` to now, and strip `name`, `avatar`, `kids` and `pin`, since a deleted profile doesn't need them. The existing guard stays in place, so the last living profile can't be removed. The recents and viewing-state cleanup also stays.

Marking profiles as deleted means every reader has to skip them. `find` will ignore deleted entries, so the active profile can never resolve to one. `list` will return only living profiles, and `add` will count only living ones against `MAX`. In `load`, the check for seeding the default becomes "no living profiles", and the fallback for the active profile picks the first living one. I'm assuming `ProfileLogic.alive` does this filtering and is shared with the other parts of the project. I'll check that it returns a fresh array and not a view, because `list` copies it anyway. One edge case: a stored list where every profile is deleted but some remain. `load` will then append a "principal" seed. If a deleted "principal" is already in the list, that gives two entries with the same id, and the merge keeps only the one with the larger `updatedAt`. I'll leave that for now but keep it in mind.

The sync code needs two entry points. `stored` returns the full list, including deleted entries, so the merge sees deletions. `adopt` accepts the merged list. `adopt` refuses a merge that has no living profile, which keeps the "always one active profile" rule. If the active profile disappeared, it moves to the first living one, then saves. Both methods are synchronized like the rest of the class, since the sync runs on its own thread.

The test needs to check the round trip across devices. One device adds a kids profile with a PIN, sets a parental PIN, renames "principal" and syncs. A cleared "new device" should first show "Principal", then after sync show two profiles, "Mamá" as the active profile, and both PINs verifying. After that, removing the kids profile and syncing should put `"deleted":true` on the panel, and a further fresh device should end up with exactly one living profile.